The recomposition lambdas for the buttons and related composables refer to the Kotlin runtime through unclear names: the interface they implement, the type of their captured content or onClick callback, and the value their invoke returns. That makes the classes hard to read and keeps them from lining up with the standard function and Unit types that Compose code expects. They should use the standard kotlin function interfaces and Unit, with behaviour unchanged, across every class that uses these names.

Right now IconButtonLambda implements OC1IJML8vv, stores its content as a ZNaHB9qhhe, and returns K7Zz0t0qsP.oWf6dXXGn7 after calling iconButton.IconButton. The class comment already reads it as a replay lambda: invoke gets a composer plus a second argument, so the interface works as a two-argument function, and content is a no-argument callback. The return value is a single shared constant, which fits Unit. So I mean Function2 for the interface, Function0 for content, and Unit.INSTANCE for the return. I don't want a local wrapper type. Compose hands these objects to the recompose scope as a Kotlin (Composer, Int) -> Unit, and the callbacks are passed to composables that take () -> Unit, so the real kotlin types are what callers and callees need to match. The unclear names can't be fixed in one place, because every user has to move together. The same swap goes into ButtonLambda, ElevatedButtonLambda, ComposableInvoker, SectionContentLambda and FlaggedActionLambda, and into the other files that import these names.

Behaviour must not change. IconButtonLambda still passes changedFlags1 through as stored, without updateChangedFlags, and I am leaving that as it is. The constructor keeps its parameter order. A test should build the lambda, call invoke with a composer, and check that IconButton gets the same arguments and flags as before and that the result is Unit.INSTANCE. A full build also has to show that no reference to the old names is left anywhere.